The rotation test checks only that the board's rotation counter becomes 1 after a tap on the upper half of the view. It never checks that the screen actually draws the rotated piece on the next frame, so a rendering bug after rotation would go unnoticed. The test should also confirm that the frame right after the rotation shows the piece upright, with its second block drawn yellow at the expected spot.

Today the rotation test calls touch(0.5f, 0.25f) and then asserts board.rotation equals 1, which covers only game state. Elsewhere, the tile test already reads the rendered screen. It computes a scale as the smaller of view width over board width and view height over board height, multiplies a board coordinate by it, and calls screen.getPixel. I want the same kind of check right after the rotation. So I'm moving that scale-and-sample logic into a small pixel(x, y) helper that takes board pixels, and rewriting the tile assertion to call pixel(464, 784) so the two tests share it instead of duplicating the formula.

For the rotation, I can't keep using touch. I need a rendered frame between the tap and the check, and I'm not sure touch leaves the screen in that state. So I dispatch an ACTION_DOWN at the view's horizontal centre and a quarter of its height, advance exactly one frame with frames(1), and then assert both the rotation and that pixel(208, 48) is Color.YELLOW. Keeping it to one frame matters, because more frames could let the piece fall and shift the sampled cell. The later touch(0.5f, 0.75f) and the rest of the test stay as they are. I'd want to confirm that a bare ACTION_DOWN with no ACTION_UP doesn't upset the view's touch handling before the next tap.